Every texture id is treated as opaque and never translucent when faces are sorted and drawn. The reason is that texture files are not decoded into definitions. Now that they are read, faces whose textures carry alpha should draw as translucent, and cut-out or fully opaque textures should keep their real opacity. An id with no decoded texture behind it should go on reading as a plain opaque texture.

At present FaceFlags.isOpaque always answers true and isTranslucent always answers false. The class comment explains why: texture ids carried no property bits because TextureDefinition had no decoder. A texture reader now fills TextureDefinition.all. It marks each entry loaded and sets its depth from the bitmap's opaque and hasAlpha, so these two queries can read the truth. I look the id up in TextureDefinition.all with a bounds check and treat a null entry or one that is not loaded as absent. Opaque then becomes "absent or texture.opaque" and translucent becomes "present and texture.hasAlpha". The defaults keep the old answers for undecoded ids.

There is one subtle case. TextureRaster takes a decoded texture's pixels and clears its slot in all, so the definition becomes null again. From then on the flags fall back to opaque and not translucent. I mean to keep that behaviour and state it in the comment rather than invent a second cache here. The smooth, scale and id queries stay as they are, because the files carry no other bits. A test should load one texture of each kind through TextureReader and check what FaceFlags reports. An opaque indexed texture should be opaque and not translucent. A masked or ARGB texture with graded alpha should be translucent. An id out of range or not yet decoded should read as opaque.